The SMS announcer screen, like a few other places in the app, has confusing local names. The delay strings built in setup are called getInitialDelaySms and getDelayBetweenSms, which read like getter methods even though they are plain values. The switch listener's boolean parameter is just b, so every branch in onCheckedChanged is harder to follow than it needs to be. Rename these so the code says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere.

Right now the setup code in SMSAnnouncerActivity computes two strings with AppUtility.quantityString using R.plurals.dialog_time_delay. One uses the stored "sms_initial_delay" int and the other uses "sms_delay_between". They go into locals named getInitialDelaySms and getDelayBetweenSms, which then feed the two subtitle TextViews. A "get" prefix on a local String makes it look like a method reference at a glance, so I'll call them initialDelaySms and delayBetweenSms.

The second, larger readability problem is onCheckedChanged(CompoundButton, boolean b). The listener branches on the switch id and uses b in every case. For the main switch_sms_announce it checks whether b is false or notification access is granted, then saves "sms_announce_switch" and calls setEnable. For the unknown-number switch it saves the preference and enables or disables rl_sms_customize_unknown_number recursively. For read-content it only saves. For name-only it saves and applies the inverse to rl_sms_text_before and rl_sms_text_after. With a one-letter name, the negations (!b) are the easiest place to misread intent. isChecked matches Android's own naming for this callback and makes "!isChecked" read naturally. Renaming the parameter leaves the callback's signature unchanged, so the override still binds.

I'm keeping this a pure rename rather than restructuring the switch, for example by pulling each case into its own method. The surrounding comments already explain the main-switch rule and the name-only mirroring of setEnable. Mixing a refactor in would make behavioural review harder. I also leave the name-only case exactly as it is. It is the last case, so the missing break has no effect, and adding one is unnecessary for this task.

Edge cases are all about not changing semantics. The main-switch condition must stay "not checked, or service enabled". When the condition fails, the else branch still builds and shows the notification-service dialog. The preference keys must not change spelling, because stored values are read by key. I need every occurrence of b in the method body replaced, since the compiler will catch any I miss.

Elsewhere, the same cleanup touches SettingsActivity, where the AppPreferences field named sessionManager becomes appPreferences to match this activity's naming. That file also drops a redundant toString() on Utils.getVersionName, which is probably already a String, though I should confirm that before relying on it. DefaultValues.init(String) is really a lookup, so it becomes get, and the four call sites in AppPreferences that fetch defaults for missing keys need updating. Any other callers of init still need a search across the project.

For testing there is no new behaviour to pin, so existing behaviour is what matters. Toggling each switch should write the same keys with the same values. Turning the main switch on without notification access should show the dialog and not persist. Name-only on should disable the before and after rows. The delay subtitles should still show the pluralised text for the stored values. A build that compiles, plus those checks, confirms the rename is clean.